When a user returns to the main screen after every check has already passed once, and a prerequisite such as Bluetooth is now off, no error appears: the error text stays hidden and the enable switch stays usable. Each time the screen starts, a missing prerequisite should show its error and disable the switch. Otherwise the user can turn on navigation when it cannot work.

onStart runs the prerequisite checks one at a time and sets the error text for the first one that fails. An earlier successful pass apparently hides tvError and enables swEnable, and nothing puts that state back, so a later failing pass only changes text that cannot be seen. The simplest fix is to make tvError visible and disable swEnable at the top of onStart, before any check. Resetting inside every failure branch would be easy to miss for one of them. The success path then hides the error and enables the switch again. Starting work binds the service, and onStop may run before the connection arrives. That case leaves bound false, so onStop would not unbind and stopWork would not send its stop intent. I track a separate bindRequested flag, set right after bindService and cleared in onStop. onStop unbinds when the request is pending, and stopWork checks that flag instead of bound.

The test extends the GPS scenario. It turns GPS back on, provides a bindable service and taps the error so every check passes. Then it stops the screen, disables Bluetooth and starts the screen again. It should then expect "Bluetooth выключен". assertStep should also check that tvError is VISIBLE, not just its text, because the bug is a hidden error with correct text.